The render info object and the settings object both reach the running game instance through a field named `client`, and renderers chain through it everywhere, for example `renderInfo.client.serviceContainer...`. The instance behind it is the whole game, not just a client-side piece, so the name misleads people who read or extend the rendering code. We want that reference named `game` consistently, and every caller, including the living-entity renderer and the block render dispatcher, updated to use it. Behaviour must stay exactly the same: nametags, third-person checks, player-name offsets and special-block filtering all keep working as they do now.

Right now the living-entity renderer reaches the game through `this.renderManager.renderInfo.client` in several places. It uses it to check whether third-person view is enabled for a `ClientPlayer`, and to get yaw and pitch angles from `guiRoot`, including the flipped check combined with `thirdPersonView == 2`. It uses it to read the `showPlayerNames` and `showNameBackground` settings, to compare the entity against `world`, and to get the render manager that binds `GameLauncher.GAME_ICON` for the nametag icon. The block render dispatcher likewise reads `this.settings.client.modules.render.options.renderSpecialBlocks`. None of these uses has anything to do with "client" in a networking sense. They all want the game's service container, world, modules and render manager.

The root issue is naming, not behaviour. Since the field is being renamed to `game` on the render info and settings holders, every dereference has to follow, or the code stops compiling. I'm choosing a straight rename over alternatives the code might tempt me toward. One would be adding a `game` accessor while keeping `client` as an alias. Another would be caching the service container in the renderer. An alias would keep two names for one thing alive indefinitely, which is the confusion we're trying to remove. Caching would change lifetime semantics for no gain. A mechanical rename keeps each expression's target object identical, so behaviour can't drift.

I need to watch for a few things. The first line of the third-person check still declares `ClientPlayer entityplayer = GameClient.getInstance().world`. That is a separate static accessor, not the field being renamed, so I leave it alone. The `entity == ...world` comparison in the player-name branch must keep pointing at the same world object after the rename. Otherwise the nine-pixel offset `j += 9` would stop applying to the local player. I should also not touch `renderInfo.thirdPersonView` or `renderManager.viewYaw`/`viewPitch`, which live directly on their own objects.

Beyond this file and the dispatcher, the field declarations themselves and any other renderer, GUI or module code that dereferences `.client` on these holders probably need updating too. I still need to search the whole project for remaining `.client.` chains on render info and settings objects. Anything missed shows up as a compile error, which is helpful. Reflection or string-based lookups of the field name would not show up that way, so those deserve a check.

For tests, a compile of the full project is the main guard. Beyond that, a rendering check should confirm that nametags still render with the background when `showNameBackground` is on. It should confirm the local player's nametag still gets the icon offset when `showPlayerNames` is on, and that the flipped-GUI yaw adjustment still happens in third-person mode 2. It should also confirm that special blocks are still excluded from `renderBlockSafely` when `renderSpecialBlocks` is disabled.